The meal screens start their child activities and read their results using raw request and result codes, such as 102 for login, 106–108 for breakfast, 110–113 for lunch, 114–116 for dinner and 118 for a successful replace. The same numbers are repeated across several fragments, activities and the lunch gallery click listener. That makes it easy to pick a wrong or clashing code, and it is hard to tell which plan type a code stands for. Every caller and every result handler should use the same shared named codes, and the app should behave exactly as it does now.

Right now `LunchItemClickListener` sends users who are not logged in to `LoginActivity` with request code 102. For a logged-in user with a plan it opens the add-lunch screen with 110, 111, 112 or 113, chosen by the type strings "0102", "0202", "0302" and "0402". Any other type opens nothing. The receiving side is in places like `TodayMealActivity.onActivityResult`, which matches 110 to 112 for lunch and checks `resultCode == 118`. The fragments `BpRecipeFragment` and `BPFoodFragment` have their own copies of the same literals. Nothing ties the sender to the receiver except the matching numbers.

I'll put these codes as named constants in the existing utilities package as `ConstantUtil`, and use them at every call site and every `case` label. Defining them per class would still let the values drift apart. The constants have to be compile-time values so the `switch` statements still compile. Their values must stay exactly what they are now: 102, 106–108, 110–113, 114–116 and 118. Other screens that have not been touched yet may still compare against the raw numbers, so the values cannot move. The lunch constants need to follow the existing order: 110 for BP, 111 for BS, 112 for BF and 113 for weight. Type strings that don't match still open nothing.

Beyond this listener, the other meal activities and fragments need the same replacement, and any handler for 113 still needs a look. A test should check that each constant equals its old literal, and that each lunch type sends the same request code it sent before.